While paused, the right-side notification decides whether to hide using a different flag from the other HUD screens, so it can stay visible when they hide. Its minute roll countdown also seems not to update the notification. All HUD screens should hide together on pause, and the countdown should refresh the notification.

Today `GrandRightNotification.onPause` sets `rootView` to GONE or VISIBLE from `DeviceFlags.hideOnPause`. The speed radar, police chase and start-game banner read `ViewFlags.hidden` instead. The HUD's hidden state is moving to one place, `HudState.hidden`, and those screens switch to it. So I point this screen at the same flag rather than keep its own. A second flag would let screens drift apart whenever the HUD toggles hiding. The early return stays as it is: when `rootView` is null or `isTempHide` is set, pause leaves visibility alone and `tempShow` decides.

In the roll timer, the anonymous TimerTask subtracts 60 from `timeToRoll` and posts `new i0_2(this, 7)`. Inside the task, `this` is the TimerTask, not the notification. The kind-7 handler probably expects the notification as its owner, the way `z_2` casts its owner to `GrandCapture`. So it gets the wrong object. I pass `GrandRightNotification.this`, matching the same fix in `GrandCapture` and `GrandCarTimer`.

A test should pin down that pause gives GONE when `HudState.hidden` is true and VISIBLE when it is false. It should check that visibility is untouched while temporarily hidden. It should also check that each tick hands the notification itself to the kind-7 runnable.